In the detail file view, selection handling goes wrong. Double-clicking a file should only approve it, but other selection-change handling still runs afterwards. A tagged position also survives reloading the list with new files. Selection should behave cleanly after each reload.

The handler that approves the selected RemoteFile on double-click through browser.approveCommand does not return after that. Control then drops into the "when selection changed" branch. That branch probably works with the selection model and taggedIndex even though the approval may already have changed the listing. A plain return once the approval is done keeps the two paths apart. I prefer it to wrapping the later code in an else, because it leaves the rest of the method untouched. The listSelectionModel field is probably never assigned, so I take it from lstFile.getSelectionModel() right after the list is created. I do this in the constructor rather than calling the getter at each use, because the field is probably already read elsewhere.

When setListData gets new filtered files, the old taggedIndex may point past the end of the list or at a different file. Resetting it to -1 there marks "nothing tagged" for each new listing. I still need to check that every reader of taggedIndex treats -1 as no tag. A test should pin down three things. A double-click approves the file without running the selection-change logic. taggedIndex is -1 after a reload. listSelectionModel is not null after construction.